When Datadog logging settings (such as enabling or disabling it) are pushed to the app's logger, they don't reach every underlying logging sink. The composite logger that fans calls out to several sinks passes on level changes but not these settings, so some sinks keep stale configuration. Each sink should receive the settings, and a test should confirm it alongside breadcrumb delivery.

CompositeLogger forwards calls to its delegates: setLevel stores logLevel and then calls setLevel on each delegate, and configure takes the chat logging config. Nothing forwards a LogConfig.Datadog, so when a caller hands the composite a Datadog config, the delegates never see it. I'll add a setConfig override that loops over delegates, following the setLevel pattern. I won't keep a local copy the way logLevel is kept, because nothing in the composite appears to read the config itself. Logger presumably needs a setConfig(LogConfig.Datadog) member, probably with a default body so sinks that don't care can ignore it. That part still needs a check, along with each Logger implementation that has to compile against it.

In LoggingRulesTest I'll extend the recordingLogger stub so setConfig records into a configs list. Then I'll build a composite that wraps the same recorder twice. That way one pass through the composite should produce exactly two recorded configs and two breadcrumbs. The test calls setConfig with enabled = true and addBreadcrumb with a ride_id of "r1". It asserts two enabled configs and two breadcrumbs carrying ride_id "r1". The breadcrumb assertion relies on addBreadcrumb eventually reaching info on the recorder, which appears to be how the existing recorder captures breadcrumbs. The test also imports CompositeLogger and LogConfig.